On the legacy invite self-serve screen, a code submitted just before the screen closes still has its answer handled after the screen is gone. That can show an error dialog on a destroyed activity. Once the screen is closed, any late result should be dropped silently.

Right now registerInvitorWithCode calls userApiService.registerInvitorWithCode(inviteCode).subscribe(...) and drops the Disposable it gets back. If the request is still in flight when the user leaves, nothing cancels it. When the error response comes back with a message, the callback calls showErrorDialog on an activity that has already been destroyed. A failure goes to this::handleError just the same. The fix is to hand the subscription to getSubscriptions().add(...). That collection probably comes from the base activity and is probably disposed on destroy, but I still need to check where it gets cleared. Using that container fits better than keeping a Disposable field in this class, because other screens probably use the same helper. The success case, where nothing is shown, does not change.

The test should open one screen, submit "NOPE", and destroy it. Then a second screen submits the same code and waits until its own dialog appears, so the first screen's answer must have arrived by then too. The test checks that only the second screen has a shown dialog. It also checks that RxJavaPlugins caught no error, so a disposed stream that still errors does not slip through.